The live list screen, like several other screens, checks strings through a StringUtils imported from org.apache.commons.a and calls a method named only `a`. The name says nothing about what is tested, so readers cannot tell whether an empty stored token means "go to login" or the reverse. We want these checks to use the standard Apache Commons Lang StringUtils and its self-describing emptiness checks. Login gating, trailer and replay behaviour should stay exactly as they are.

In the live fragment's item click handling, status 1 opens a trailer only when the trailer image passes `!StringUtils.a(...)`. Statuses 2 and 3 decide `needLogin` from `StringUtils.a` applied to the value stored under "SP_Token_Key" in "Trgf_sp_file", read with "" as the default. The replay branch opens `LiveReviewActivity` only when `!StringUtils.a(reviewVodUrl)`. Every call site reads as "string is empty": a missing token means login, and a missing URL or image means skip. So `a` behaves like an emptiness test. I plan to change the import to `org.apache.commons.lang3.StringUtils` and rename each call to `isEmpty`.

I choose `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only tokens or URLs as missing, which is a behaviour change and not the goal here. I am reading `a` as an emptiness test from how it is used, so before committing I still need to confirm that it did not trim its input. Null input is fine either way, because `isEmpty(null)` returns true, and the `(String)` cast from `SpUtils.get` may yield null.

The same cleanup covers the sibling files. DragLayout, GradeDetailActivity and MaterialListProvider_3 use `f_2.a`, GradeDetailActivity also uses `f_2.b`, and MaterialListProvider_0 uses `StringUtils.a` from the same old package. There `a` maps to `isEmpty` and `b` maps to `isNotEmpty`. The build must declare commons-lang3, and I should probably check whether anything still imports the old package. A test should pin down the boundaries: a null or "" token triggers login, a non-empty token proceeds, and an empty `reviewVodUrl` with `getReviewTag() == 1` opens no replay screen.